The newer home screen, edit screen and referral code reach the shared preferences helper under names it does not offer, so they cannot build against it. They need those names, and they must get the same stored values and the same pro-flag observable that existing callers already use.

Today Prefs is a final class of static members. It holds the SharedPreferences, a `t_2` observable called `sharedState` that carries the pro flag, and accessors such as `setBool`, `getSortMethod`, `isPro` and the int setter. The newer Kotlin code expects other names. ReferralManager, for example, pushes the flag through `Prefs.proStatus.D(...)`. I could rename the members and touch every existing caller, but thin aliases are less disruptive. `putBoolean`, `loadSortMethod` and `isPremium` just forward to the current methods. `proStatus` must be the same instance as `sharedState`, not a new `t_2`, or observers on one name would miss updates pushed through the other. `add` and `remove` forward to `sharedState.f` and `.z` so observers can be attached and detached without touching the observable directly.

I also drop `final` from the class. I still need to check which other code relies on that. The new accessors depend on `preferences` being set first, just like the old ones. A test should pin down four things. `proStatus` and `sharedState` are the same object. A value written through `putBoolean` reads back through the existing getter. `loadSortMethod` and `isPremium` match their originals. An observer passed to `remove` stops receiving changes.